Tapping Earn on the task screen before the day's task plan has arrived from the server crashes the screen. It should instead show "There is no task available." Once tasks exist, each tap should give one clear outcome: either a task starts, or the user sees a single "Your today task is completed" message. Today a stray or duplicate snackbar can appear after that outcome.

`adTasks` starts out null and is probably only filled when the plan response arrives. The Earn handler loops over it and then checks `adTasks.size()`, so a tap before the response comes throws. I'll initialise the field to an empty `ArrayList`. That way the existing empty-list branch handles the early tap, and I don't need null checks scattered through the handler. It also means tests can no longer use "field is non-null" to tell that loading has finished. They have to wait for a non-empty list, so the tests' waits need updating.

The second problem is the `break`s. When a click or install task is opened, or the completed snackbar is shown inside the loop, `break` only leaves the loop. Control then falls through to the trailing checks, and if `todayTotal == completeTotal` the "completed" snackbar shows again. Turning those exits into `return` ends the handler once it has acted. I'll also make the two trailing checks `else if`, so an empty list with equal totals (as before loading) shows only "There is no task available." A test should tap Earn while the server is unreachable and expect that message without a crash, then load the plan and check the normal flow still opens a task.